The launch test builds `MainActivity` itself with Robolectric's activity builder and `TestApp.launchIntent`, repeating setup that should sit in one shared place. Launching the app from a payload should go through a single `TestApp` entry point, so every harness starts the activity the same way.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class, TestApp.launchIntent(payload)).setup().get()` with the payload taken from the "payload" system property, defaulting to "{}". It then idles the main looper for three seconds and prints the result of `TestApp.dart(activity, "getPushPayload")`. The build-and-setup step is harness plumbing. Keeping it in each test means any change to how the activity is started has to be repeated in every test.

I'll replace it with `TestApp.launch(payload).get()`. That way `TestApp` owns both the intent and the lifecycle, and the `org.robolectric.Robolectric` import is no longer needed. I still need to check that `TestApp.launch` exists and that it returns something with `get()` yielding a `MainActivity`, probably the activity controller after `setup()`. If it doesn't already run `setup()`, the behaviour changes. The looper idling and the printout stay the same. The test should still show that the payload reaches Dart through `getPushPayload`.